Every network call passes a bare 2 to ServiceHandler.makeServiceCall to request a POST. Some calls explain this with a comment and most don't. Readers have to know or guess what the number means, and a typo would quietly change the request type. The calls should say plainly that they are POST requests, and they should read the same way across the app.

In Settings, both the deactivate call and the allow-comments call pass the literal 2 as the method argument to makeServiceCall. Each has a "2 selects a POST request" comment above it. The same magic number turns up across the app: ActivityHomeSub, ContestIndex, Contest, the results list activities, Forum and the comment and blocked-people adapters. Only some of those call sites carry an explanatory comment.

I will replace the literal with ServiceHandler.POST everywhere, and I will drop the comments because the name now carries the meaning. I am using a constant on ServiceHandler rather than a new helper method like a post() wrapper. That keeps the call signature and behaviour the same and keeps the edit purely mechanical. I still need to confirm that ServiceHandler declares POST with the value 2, and probably a GET counterpart alongside it. I also need to check that no caller elsewhere still passes raw integers. A test only needs to assert that ServiceHandler.POST equals the value makeServiceCall treats as POST, so that requests behave exactly as before.